Some model classes carry a bare "2" suffix, such as the type that groups a project assignment with its client and task assignments, and the expense type shown in the expenses list. Next to the plain project assignment class, the name reads like a second version of the same thing, and it gives no hint of what the object holds. Please give these types names that say what they contain, and update everything that uses them: the projects list, the expenses list, the project repository and the projects view model. Nothing a user sees should change.

The projects adapter is a ListAdapter over ProjectAssignment2. The Java class behind that name holds three fields: a ProjectAssignment, its Client, and a list of TaskAssignment. It is what ProjectRepo.getProjectAssignments emits, what ProjectsViewModel.Data carries, and what the adapter binds, sorts and filters. The adapter's getItemViewType compares each row with the one before it to decide whether to show a client header. submitList sorts with ProjectAssignmentComparator, starting from client names. filterProjects rebuilds the list from projectsOrig. bindTo reads the project and client out of the wrapper.

None of that is broken. The trouble is the name. In the same package there is a ProjectAssignment that is a different and smaller thing, so ProjectAssignment2 suggests a replacement or a newer version when it is really a composite. Anyone reading ProjectsAdapter or ProjectRepoImpl has to open the class to learn that it bundles task assignments. Expense2 in ExpensesAdapter has the same problem. I will rename the grouping class to describe its contents, ProjectAssignmentWithTasks, and rename Expense2 to ExpenseDetails.

I am doing a plain rename rather than something the code might suggest instead. A Kotlin typealias would let the Kotlin side read better, but the Java class would keep the unclear name and there would be two names for one type. Folding the client and tasks into ProjectAssignment would change a class that ProjectRepoImpl builds separately and saves to the database. That is a real model change, not a naming fix. The class also has a no-argument constructor and is a plain holder, so I need to check whether Room or any mapper builds it by reflection or names it in a query. A class rename should not touch a table schema, but I want to confirm it is not an entity before assuming so.

Behaviour has to stay the same. ProjectAssignmentDiff still treats two rows as the same item when their project ids match, and as having the same contents when the projects are equal. The client is ignored, so a client-only change still will not rebind a row. I leave that as it is. The class defines no equals or hashCode, so it still compares by identity. The one visible difference is toString: its prefix will now be the new class name. That string probably only shows up in logs, but I should search for anything that matches on it. In ExpensesAdapter, the comment about stable ids names the type, so it has to follow the rename, or it will point at a class that no longer exists.

The rename reaches well beyond this adapter. ProjectRepo's signature changes, along with getProjectAssignments and getRemoteProjectAssignments in ProjectRepoImpl, the mergeDelayError type argument, and the place where each wrapper is built inside the forEach. ProjectsViewModel's observer, onNext, Data and createLoaded change too. The local path in ProjectRepoImpl, the DAO behind it, the code that builds the expense type, and any fragments, Dagger modules or tests that mention either old name also need to be found and updated. A project-wide search for both identifiers is the safest check.

Since this is meant to change nothing at runtime, the build is the first test. After that, existing tests for ProjectsViewModel and ProjectRepoImpl should pass with only the type names changed. A focused adapter test is worth having: feed setProjects an unsorted list spanning two clients, then check that rows come out sorted by client, that header rows appear where getItemViewType says they should, and that filterProjects narrows and restores the list as before.